The GraphQL operation classes in app.graphql, starting with GetArbitrationCategoriesQuery, are written against opaque type and method names (e_2, c0_2, d0_2, f_2, k, y_2, c_2.d(c_2.i), writer.h1 and so on) whose purpose is unclear from reading them. Nobody can tell what the variable serialization does without tracing those names. These queries should read in terms of the Apollo API so they can be maintained. Their wire behaviour must not change: purchaseId is written only when a value is present.

Today GetArbitrationCategoriesQuery takes purchaseId as an e_2 and implements d0_2. Its a(f_2, k) method writes the "purchaseId" key through writer.h1 only when the value is a c0_2. It serializes the value with c_2.d(c_2.i).e(...). Its b() returns c_2.c(ArbitrationComplaintCategoriesAdapter, false). The behaviour is fine. The problem is that nothing in the names says what any of it means. These map onto Apollo's API: Optional and Optional.Present, Query, JsonWriter.name, CustomScalarAdapters, and a present-wrapped nullable string adapter. I'm rewriting the file in those terms rather than adding explanatory comments on top of the old names. Comments would still leave every reader translating by hand.

The mapping has to keep the semantics exact. The field stays optional, and the key is emitted only for Optional.Present. Absent still means the key is left out, not written as null. The string goes through NullableStringAdapter.present(), and the response adapter becomes ArbitrationComplaintCategoriesAdapter.obj(). I'm only confident enough to rename toJson. I keep the names b() and c() as they are, because their Apollo counterparts still need checking. SaleEventsArcQuery, ListArbitrationsQuery and VariableAdapter need the same treatment, and their nested wrapper chains must keep the same order of layers. A test should pin two cases. Optional.Absent produces variables JSON with no purchaseId key. A present value, including an explicit null, writes the key with that value.